The fallback MapColors that the map colors composition local gives when no theme provides one is built inline, duplicating what ProfileDefaultsSupplier's kind 5 already builds. It should come from that one supplier, so the two defaults cannot drift apart.

Today localMapColors is created with staticCompositionLocalOf and an inline lambda. The lambda takes TextStyle.Default and fills all eight MapColors slots with it. ProfileDefaultsSupplier kind 5 builds the same object from TextStyle.Companion.getDefault(). Until now, though, the supplier implements only an interface whose name is unclear, with a d() method, so it cannot be passed where Compose expects a () -> T. With the supplier reworked to implement Function0 through invoke(), and Producer as well, I can hand ProfileDefaultsSupplier(5) straight to staticCompositionLocalOf. That is the same pattern CompositionLocals uses with kind 9.

The catch is that the supplier is a raw Function0 whose invoke() returns Object. It therefore has to be cast to () -> MapColors, and the unchecked warning suppressed. Erasure means the cast itself does not check the return type. The wrong kind would only fail later, where the value is read as MapColors, so the argument must stay 5. The factory still runs lazily, only when the local is read with no provider. A test should read localMapColors outside any provider and check that it gets a MapColors with all eight slots equal to the default TextStyle.